When a check-in is started from the home screen, the home screen does not hear back once the check-in post finishes. Home should be told the result of a check-in begun from it, so it can react instead of going stale or missing the outcome.

In HomeActivity's click handling, starting a check-in only flags data.check_in.came_from_home = true. It then launches LocationsActivity in the canned case, or the live flow. The post step in CheckInPostActivity has no reference back to home, so nothing notifies HomeActivity when the post completes. I'll register HomeActivity through CheckInPostActivity.setCheckinListener(this) right where the came_from_home flag is set, before either branch runs. That way both the canned and live paths are covered. Registering at the start point is simpler than threading a callback through the intents of the intermediate screens.

HomeActivity probably needs to implement the listener interface, and that still needs a check. The listener is static, so there are two risks. A stale HomeActivity may be left registered, and a listener may leak from a previous check-in. Tests should reset it to null in setup, as the new test does, and then confirm that the listener fires after the post.